The response models such as WeatherBean each repeat the same code, msg and data fields with their getters and setters. The weather response should share that envelope with the other API response types, so it is written and maintained in one place and stays consistent.

Today WeatherBean declares its own int code, String msg and DataBean data, along with six hand-written accessors. ColckList and EnvirData carry the identical block, differing only in the type of data. The duplication is the whole problem. A generic base class in org.talvitro.mushroom.api, ApiResponse parameterised on the payload type, removes it. WeatherBean then extends ApiResponse<WeatherBean.DataBean> and keeps only its nested DataBean. I prefer the generic form over a plain base with an Object data field, because callers keep a typed getData() and need no casts.

The base class probably has to keep the same field names and accessor signatures, getCode, getMsg and getData, so that JSON deserialization and existing callers keep working. The Gson-style mapping through inherited private fields still needs a check. A test should parse a sample weather response and confirm that code, msg and a typed DataBean such as its cityName come through as before.